The download buttons decide whether to start, resume or restart a download by comparing the app's network status against a bare 1, meaning "on Wi-Fi". The same number is repeated across the game list, download list and special-service screens and in settings, and nothing says what it stands for. Readers have to guess, and a mistaken edit could silently break the "download only on Wi-Fi" setting. The checks should read as "is the device on Wi-Fi" in terms anyone recognises. Download behaviour must stay exactly the same.

In GameAdapter, three places guard a download action. They are the first download when no task exists, the resume of an existing task, and the restart after a task is removed. Each asks QWGameApplication.getNetworkStatus(). If it is -1, the code shows "当前网络无法连接". If it is not 1 and the user's is_wifi preference is set, it shows the "仅在WIFI下下载游戏" toast and does not go ahead. Otherwise it goes ahead. The 1 is a bare number. getNetworkStatus probably returns the ConnectivityManager network type, and 1 is the value of ConnectivityManager.TYPE_WIFI there. That is how the check is meant to be read, but nothing in the code says so.

I want to compare against ConnectivityManager.TYPE_WIFI directly and import android.net.ConnectivityManager. The framework constant is the right choice over a new app-level constant, because the status value appears to come from that API anyway. TYPE_WIFI is 1, so every branch behaves as before. I leave the -1 "no connection" check as it is. It is not a ConnectivityManager type, and naming it is a separate question that still needs a look at how getNetworkStatus produces it.

The same literal shows up elsewhere, so I change those too. DownloadAdapter has two != 1 checks. SpecialServiceAdapter has three == 1 || !isWifi checks with the logic inverted. SettingActivity.onDestroy pauses all downloads when the network is not Wi-Fi, and its comment should say "Wi-Fi" rather than "status 1". While touching these screens, the share-type switches in SettingActivity and GameDetailsActivity also use bare indexes 0–4 and deserve named values from ShareDialog. A test should check that nothing changes. On Wi-Fi with the preference on, a download starts. On mobile data with the preference on, the Wi-Fi-only toast appears and no task starts. With the preference off, mobile data downloads. At -1, the no-connection toast appears.